This utility class imports many framework types under invented aliases: ValidationRules for Preconditions, Composer2 for Composer, NavOptionsDsl and NavOptionsValues for the navigation options types, ScrollState for PullRefreshState, and opaque ones like T_2 and s_2 for MutableLiveData and DatabaseRefHolder. Readers have to decode each alias before they can tell what a signature takes or returns. Some aliases are misleading, since ScrollState is a real, unrelated Compose type, and at least one alias is redundant. Signatures and call sites should use the real type names, with behaviour left exactly as it is.

Right now the companion object of AppSupportUtils uses aliases everywhere. buildNavOptions takes a lambda over NavOptionsDsl and returns NavOptionsValues. pullNestedScroll takes and returns Modifier2 and accepts a ScrollState. The composable helpers take a Composer2 and cast their restart lambdas to (Composer2, Int) -> Unit. addDestination works in terms of GraphBuilder, NamedArgument, ComposableNavigator, ComposableDestinationBuilder and DeepLinkEntry. getDatabaseCached takes an s_2, and the tracing helper builds its state with T_2(context). None of these aliases changes the type. They only rename it, so the real cost is readability, and in the case of ScrollState it actively points readers to the wrong Compose class.

The fix is to import each type under its own name and replace every use of the alias. In practice that means Preconditions, Composer, ComposeNavigatorDestinationBuilder, ComposeNavigator, NavDeepLink, NavGraphBuilder, NamedNavArgument, NavOptionsBuilder, NavOptions, PullRefreshState, Modifier, MutableLiveData and DatabaseRefHolder. One alias is different: OperationalDataType is imported twice, once plainly and once as IapDataType. The aliased copy can simply go, as long as IapDataType has no remaining uses in the file.

There are two ways to fix this: rename the aliases to clearer aliases, or drop aliasing entirely. I prefer dropping it. Aliases exist to resolve name clashes, and as far as I can tell none of these types clashes with anything else imported here, because the imports that remain are distinct classes. I still need to confirm there is no other Modifier, Composer or NavOptions in scope that would make an unaliased import ambiguous. I also want to keep the fully qualified androidx.navigation.navOptions call in buildNavOptions as it is. It is a top-level function, not one of the aliased types, so it is unaffected.

The subtle case is Modifier. The file currently imports both Modifier as Modifier2 and Modifier.Companion as ModifierCompanion, and showLinkWebView assigns ModifierCompanion to a local. With a single plain Modifier import, a bare Modifier in expression position resolves to the companion object, so that assignment keeps the same value and type. The Modifier.Companion import can therefore go too. The casts to (Composer, Int) -> Unit are likewise the same function type, only spelled differently. The public signatures of the @JvmStatic functions keep identical JVM types, so Java or Kotlin callers should not notice anything.

The sibling CompatUtils class gets the same treatment for consistency. That covers its emoji config helpers, CreationExtras, the viewmodel factory builder, the font resource entry, Preconditions, and the Composer alias, which was redundant because Composer was already imported plainly. Its Trace alias also goes, so isTraceEnabled calls Trace.isEnabled() directly. I need to check that android.os.Trace is imported there under its plain name. Any other file in the project that still uses these alias spellings probably needs the same sweep, so I'll search for the alias names.

Since this is a pure rename, the main check is that everything compiles and that behaviour is untouched. A test should pin down that buildNavOptions still carries launchSingleTop, restoreState and the popUpTo values through, and that the animation-based overload sets the enter and exit animations it is given. For doubleToMantissaBits, the documented cases should hold: 1.0 gives 0x10000000000000 and 1.5 gives 0x18000000000000. It should also still reject non-normal inputs with "not a normal value". getDatabaseCached should still return the cached wrapper when it wraps an equal database.